Across the activities, every findViewById call still carries an explicit cast to TextView, Toolbar or RecyclerView. Since the generic findViewById already returns the assigned type, these casts are redundant noise and the IDE flags them. They should be dropped everywhere, with no change in behaviour.

In Scientific_Program's onCreate, the two toolbar title views and the toolbar itself are looked up with findViewById and cast explicitly. The same pattern repeats in Meetings, Social_Activities, Saturday_schedule, Friday_schedule, Great_Debate and the other schedule screens, and several of them also cast the RecyclerView. With a compile SDK where findViewById is generic, the target field type drives inference, so the casts add nothing. They only produce redundant-cast warnings and make every new screen copy the clutter.

I'll strip the cast at each assignment and keep the IDs, field types and order intact. setSupportActionBar still receives the same toolbar before the getSupportActionBar null check. The one thing to verify is that each field is declared with the concrete type it previously cast to. A field declared as a plain View would then infer View and silently lose the specific methods. The screens should open exactly as before, with the same title text and the first title view still hidden.